The calendar detail screen's UI updater refers to string resources through `R$string` and imports `com.evretra.bls.news.R$string`. That is not how generated resource classes are normally referenced from source. The same `R$…` form appears across the news, mine and market modules. These references should use the ordinary `R.string` form so the code reads and resolves the way standard Android resource access does. The placeholder text shown for empty values must stay exactly as it is today.

In `DetailUiUpdater`, `market_value_default` is reached through the class `R$string`. In one place it is the fallback for `unitValueView` when the formatted `valueUnit` text is empty. In another it is held in `defaultValueRes`, compared against `actualText` and then passed to the presenter. The `R$string` spelling treats the nested class as a top-level class. Source code should refer to it as `R.string`, imported through `com.evretra.bls.news.R`. Neighbouring classes such as `ShiftTimeZoneActivity`, `CalendarTableAdapter`, `ColumnSubSearchFragment`, `ImpFlashListModel` and `MarketCalendarChartPresenter` use the same pattern with `R$string`, `R$id`, `R$layout`, `R$array` and `R$style`, so the fix is a sweep and not a single file.

I will import `R` once per file and write `R.string.market_value_default`. I prefer this to adding per-type imports like `R.string`, because it matches common Android style and keeps every type reachable through one import. Some files import four `R$…` classes. If I swap each one mechanically they end up with duplicate `import …R;` lines, which should probably be collapsed to one. Classes in the market module use `com.evretra.bls.uilib.R`, so each file has to keep importing the `R` of the package it used before. No behaviour should change. The fallback text shown for an empty unit value and the placeholder comparison on `actualText` have to come out identical. A compile across the affected modules, plus a check that the empty-value placeholder still appears, is the main thing to verify.